The location service's navigation reports (route parameters, navigation state and route) are handled as three cases inside a large catch-all dispatcher, mixed with unrelated work. I want them handled in one dedicated place, with the same behaviour, so the service callback code is easier to follow and change.

Today `LambdaDispatcher2` handles kinds 20 to 22 for the location service. Kind 20 stores the `RouteWaypoints` in `connection.navigationParams` and then dispatches event 6 with that field. Kind 21 stores the `NavigationStatus` in `navigationState` and then dispatches event 8. Kind 22 passes the `RouteResult` to `connection.setRouteRequest`. The fix and settings handlers of the same callback are leaving `DispatchedAction` for classes of their own. So I give these three cases their own small `Function0` as well, instead of moving them into another shared switch.

I keep the kind numbers 20 to 22 and the same body for each, including the store-before-dispatch order. That way listeners reading the connection still see the new value. In the new switch, kind 22 becomes the default branch, so any other number is treated as a route. Callers must only ever pass 20 to 22.

`LocationServiceCallback.onNavigationPoint` and `onRouteStatus` then post the new action with kinds 20 and 21. Every place that builds `LambdaDispatcher2` with 20 to 22 still needs a look, because those cases will be gone from it. A test should check three things. Event 6 and event 8 listeners already see the updated connection field. Kind 22 reaches `setRouteRequest`.